The solicitud-material tests currently assert more than the flows they cover reliably guarantee. The header test goes back from the menu, clears the note and expects the same header without a note. The server-down test also expects a "no connection" toast when picking a product, when opening a chosen line, and when finishing with no server for the header. These extra steps make the suite depend on behaviour the app probably does not promise, and they hide the scenarios the tests are meant to check. Trim the tests to those core scenarios, and tidy the repeated fully qualified Intent references.

The header test creates a header by tapping next and waits for the request menu. It then records the header id from preferences under the bundle_id_cabecera key and presses back. Next it clears the note field and taps next again. It asserts that there is one local Cabeceras row, that the stored id is unchanged and that notaLocal returns an empty string. Only after that does it continue to "NUEVA SOLICITUD" and finish. The round trip ties this test to how the header screen reuses and updates an existing header on a second pass. That is a separate behaviour, and the rest of the test does not need it.

The server-down test has the same problem. After choosing "IMPLANTES", it opens the products screen, taps the TORNILLO row and then opens the next screen with the server down, expecting SIN_CONEXION. After adding the line it taps TORNILLO again in the management screen and expects the toast a second time. Then it presses terminar, accepts the dialog and expects the toast with no server for the header. Each block wraps servidorCaido(true) in try/finally and waits on ShadowToast. Each one assumes a specific screen makes a server call at that moment and reports it with that exact text. I would rather keep the scenario the test is named for: categories with no server, then lines that cannot reach the server once the header is stored. I would not keep every intermediate tap.

I am removing these steps rather than rewriting them against different expectations. The remaining flow already covers what the tests are for, and guessing new assertions for the back-and-clear path or the product-row taps would pin behaviour nobody has asked for. The products screen still opens from the captured intent and the test still calls tocarSinFoco on tv_categoria, so the focus check there stays. Then it goes straight to anadir for TORNILLO with quantity "2". The comment before the terminar step changes to say only that the lines have no server once the header is stored, because the header-side failure is no longer exercised.

Once the note check goes, notaLocal has no callers, so I delete it. It used SQLiteDatabase, DatabaseSpineart, Cursor and assertTrue. I need to check whether other helpers in the file, such as filasLocales, still use each of those before I touch any import. If one becomes unused, I should remove that import as well. The escribir helper and preferencias may also lose callers in this test. I still need to look at whether other tests use them before removing anything.

Separately, several places write android.content.Intent in full when they capture the next started activity: aProductos, aMias, aDetalle and aCopia. I will import android.content.Intent once and use the short name. This changes nothing at runtime and reads more consistently with the other android imports.

What the tests should still pin down afterwards is this. The header flow creates no local Cabeceras row until next is pressed, and it reaches the menu and finishes a new request. The server-down flow shows SIN_CONEXION when opening products with the server down. With the server back it adds the line, and terminar then leaves the order count on the server as the test checks. The copy test keeps its behaviour and only gains the short Intent name. I will run the whole class to confirm nothing else relied on the removed steps leaving state behind, such as a second header or a toast.